The Oracle test's fake JDBC proxy only returns nested proxies for Connection, Statement and CallableStatement. Code under test that gets a PreparedStatement or a ResultSet receives null and fails. The mock should hand back working proxies for every statement and result-set type.

Right now the invocation handler in OracleTest records each call in calls. It then looks at the method's return type. For Batcher, Connection, Statement and CallableStatement it wraps a fresh proxy via proxy(r). Everything else gets 42 for int, false for boolean, and null otherwise. So a prepareStatement call, or anything returning a ResultSet, comes back as null. The customizer or batcher under test would then throw a NullPointerException instead of showing its sequence of calls. That is probably why other files are changing alongside this one.

Adding PreparedStatement and ResultSet to the list of == checks would work, but it keeps growing. I'd rather match the return type's name against java.sql plus any name ending in Statement or ResultSet. That covers PreparedStatement, CallableStatement and ResultSet in one rule. The explicit imports of Statement and CallableStatement are then no longer needed. One edge case is that the pattern is anchored to java.sql with no subpackage, so javax.sql types stay null. A test should confirm that prepared-statement and result-set calls show up in calls instead of failing early.